The fake radio server used by the tests keeps every connection alive for up to 30 seconds, even after the test that started it is finished and the server is shut down. A connection the test never closed goes on sleeping through its delay and then pushes audio and title blocks into the socket. This leaves stray threads and traffic running into later tests. Each connection should stop promptly once its server is closed, while a connection that is still open keeps its current behaviour.

At present `stream` opens a loopback `ServerSocket`, accepts callers, records each socket in `serveri`, and starts a daemon thread running `emituj`. That thread sleeps the whole `kasnjenjeMs` in one `Thread.sleep`, writes the icy headers, and then loops writing 16 zero bytes, a length byte and the padded StreamTitle block until 30 seconds have passed. The write fails, or the caller hangs up, only if someone closes the client socket. When a test closes the server socket but its client never disconnects, the thread knows nothing about it and keeps streaming, possibly up to the full 30 seconds.

The fix is to give `emituj` the `ServerSocket` and let its closed state end the connection. The 30-second limit stays as a backstop. I split the initial delay into 50 ms sleeps and leave the loop early if `server.isClosed()`. The write loop also checks `server.isClosed()` on each pass. Polling is crude, but it is only a test helper, and 50 ms is fine-grained enough. One alternative is to close every socket in `serveri` at teardown, but I would need to check how that list is used elsewhere. Checking the server's state keeps the change inside `emituj` and its single caller.

Edge cases. If the server closes during the delay, the loop ends early and the code still writes the headers once before the write loop exits. That is harmless because the try-with-resources then closes the socket. The delay steps round up to a multiple of 50 ms, which is fine for a test delay. A test should confirm that a client left open stops receiving data soon after its server is closed, and that normal metadata reading is unchanged.